When an order has no sub-order code, the whole order header row disappears, so the rest of the header information vanishes too. Only the sub-order code text should be hidden in that case. The remaining header content should stay visible so users still see the order details.

In the binding's update block for dirty flag mask 0xa8, the visibility from viewModelOutOrderCodeVisibility is applied to mboundView0. That is the root of the header row. The same value is reported to VdsAgent.onSetViewVisibility for that root. So whenever the out-order code is empty and the visibility probably resolves to GONE or INVISIBLE, the entire header collapses, not just the sub-order text. The text itself is set on tvSubOrderCode a line later. The visibility belongs on that same view.

I'll point both the setVisibility call and the VdsAgent report at tvSubOrderCode so the tracked state keeps matching the real view. I leave the setText call as it is. The layout XML that feeds this binding probably carries the same visibility expression on the root. It needs a look and should move to the sub-order TextView so a regeneration doesn't bring the bug back.

A test should bind an empty code and check two things. The root stays VISIBLE, and tvSubOrderCode takes the hidden value.